The API success code "1000" and the forced-relogin code "1004" are typed out as bare string literals in every network callback of our view models. The supplier collaborative price details view model alone repeats them in about ten handlers, and the same pattern runs through the order, return, address and wood-cash view models. This makes the codes easy to mistype and hard to find or change when the backend contract moves. I want both codes defined once in a shared place and every comparison to use that definition, with no change to how any screen reacts to a response.

Every `onNext` in `SupplierCollaborativePriceDetailsViewModel` follows the same three-way branch. If `"1000".equals(result.getCode())`, it publishes the data: `detailsInfoData`, `goodsData`, `fixSpaceData`, `confirmSubData`, `fixPriceData`, `rejectLiveData` or `acceptLiveData`, or it chains into `supplierFixGoodsCalculatePrice()`. If `"1004".equals(...)`, it calls `loginOut()`. Anything else surfaces the server description, either as a `ViewActionEvent(5, ...)` on `viewActionEvent` or `fixPriceEvent`, or as a toast. The same shape appears in the cancel, refuse and callback view models for complete returns, in the process-update and goods-transfer order view models, and in the address and wood-cash view models. The trouble is not a wrong branch. The protocol's meaning lives in magic strings scattered across dozens of call sites.

I'll give those two values names in the shared utils `Constants` class: one for success and one for "session expired, log in again". Each comparison then becomes `Constants.RESPONSE_OK.equals(code)` or `Constants.RESPONSE_RELOGIN.equals(code)`. If the class doesn't already hold these fields, I need to add them as `String` constants with exactly the values "1000" and "1004". `getCode()` returns a string compared with `equals`, so an int or an enum would break every comparison.

I considered going further and pulling the whole if/else-if/else into a helper on `BaseViewModel` that takes a success callback. The failure branches differ too much for that to stay simple. Some post to `viewActionEvent`, some to `fixPriceEvent`, some show a toast through `ToastView.showAutoDismiss`, and the callback types vary between `BaseResponse`, `BaseResponse<List<...>>`, `BaseResponse<Boolean>` and `BaseResponse<String>`. A shared dispatcher would need several overloads or lambdas. It would also change control flow in many files at once, which is a bigger review than this cleanup deserves. Naming the constants removes the duplication that matters and leaves each handler's behaviour readable in place.

Keeping the constant on the left of `equals` matters. The current code calls `equals` on the literal, so a null code falls through to the error branch rather than throwing, and the constant-receiver form keeps that behaviour. I won't reorder the branches or touch the surrounding logic, such as the manager calls that run before `detailsInfoData.setValue` or the count handling in the goods handler. That way the success-then-relogin-then-error priority and the existing side effects stay the same.

The change has to reach every file that compares against these literals, not just this view model. Each needs the `com.lorlaren.common_code.utils.Constants` import. Afterwards I should search the project for any remaining `"1000"` or `"1004"` comparisons and convert them too, because a half-migrated codebase defeats the point. Comments in the other view models that mention "1000" and "1004" in prose can stay as documentation of the values.

For tests, one small unit test should pin the constant values to "1000" and "1004", so nobody can silently change them. For the view models, a test should feed a fake response through the observer. Code "1000" should post to the expected LiveData, "1004" should reach `loginOut()`, and any other code, including null, should produce the error event or toast with the server's description. Running that against one or two representative view models before and after the switch confirms the behaviour is the same.